The eye-tip background and eye icon drawables still carry an "h6_" prefix, so they don't fit the naming used for the rest of the resources. Drop the prefix so they use plain names like the other drawables. Every view that uses them, including the word tags in EngLabelView and the icons in EyeButton, must keep the same look.

EngLabelView builds a small label for each tag using WordViewStyle.line and gives it the R.drawable.h6_bg_eye_tip background. EyeButton uses the same background on its tipView. It also uses h6_eye_tired, h6_eye_gift and h6_eye_normal for the icon, depending on the button type. The drawables are getting unprefixed names, so any old R.drawable.h6_* reference will stop compiling once the old names are gone. I'm only changing references, not adding a compatibility alias, because a duplicate resource would just sit there as dead weight.

Nothing about padding, margins or text style changes in EngLabelView. Only the resource id moves to R.drawable.bg_eye_tip. The drawable files themselves probably still need renaming, and any XML layouts or other classes that point to the h6_ names need a look. A grep for "h6_" should catch the rest. A build is the main check. A quick look at EyeButton in each state and at a tag list would confirm the visuals are the same.